The assisted-factory bridge for TagsMigrationExtractTagsWorker imports its provider types from packages whose names are unclear, such as inject and provider. These do not match the Dagger runtime the rest of the graph uses. The class should expose the same two static entry points, but typed against Dagger's standard provider types, so the generated wiring compiles and links consistently across the worker factories.

Right now `create` returns a `BaseProvider` and `createFactoryProvider` returns an `inject.Provider`. Both wrap one new `TagsMigrationExtractTagsWorker_AssistedFactory_Impl` through `inject.InstanceFactory.create`. The only problem is where these types come from. I'll import `InstanceFactory` from `dagger.internal`. `create` will return `javax.inject.Provider` and `createFactoryProvider` will return `dagger.internal.Provider`, which keeps the existing split: same instance, different declared type. Both return types are simple-named `Provider`, so I'll fully qualify both and import neither. Importing one, as some sibling factories do, would also work, but qualifying both leaves no doubt about which is which. The `provider.BaseProvider` import goes away.

This only holds if Dagger's `InstanceFactory.create` result is assignable to both return types. It probably is, through `dagger.internal.Provider` extending the javax one, but I'll confirm it when compiling. The sibling tag-migration, self-audit, event and upload worker factories need the same treatment. Any callers that relied on the old return types need a look. A test should show that both methods yield a provider whose `get()` returns a factory delegating to the given `TagsMigrationExtractTagsWorker_Factory`.